Hand contains redundant initialization. Its constructor and one of its methods fill arrays with null or false values that Java has already set by default. This adds noise without changing behavior. I want the clutter gone so the code is easier to read, and behavior must stay exactly the same.

The constructor allocates cardGrid with new Card[4][14]. It then loops over the four rows and replaces each one with a freshly built row of fourteen nulls. The method that builds priors, inserts and consecutive does the same thing to inserts, overwriting each row of a new boolean[4][14] with fourteen literal falses. A multidimensional array creation in Java already allocates every row at the given length and sets each element to null for references and false for booleans. Both loops therefore allocate throwaway arrays that end up identical to what they replace. Dropping them leaves the same shape and contents.

I'm not swapping in Arrays.fill or a helper, because no fill is needed at all. The only risk would be code that relies on the row objects themselves being replaced, and nothing in these methods does. A test should pin down that a new Hand has every cell in its 4×14 cardGrid null, and that addCard and the consecutive-run logic give the same results as before.